The result handlers that react to values coming back from other screens refer to the saved-state store through an unclear type name, `i1_2`, and clear consumed results through an equally unclear one-letter method, `c`. This affects `FullProfileResultHandler` and several sibling handlers. A reader cannot tell that these handlers hold a `SavedStateHandle` or that the call drops the consumed result key. The handlers should name the store and its removal call plainly, with no change in behaviour. That makes the result-clearing flow readable and easier to review.

Today `FullProfileResultHandler` keeps a `store` field typed as `androidx.lifecycle.i1_2` and takes the same type in its constructor. Mode 1 shows the dialog and, only if `store` is non-null, calls `c(result.key)`, casting the return to `Action` but never using it. Mode 2 and the default branch call `this.store.c(result.key)` with no null check. The invoke path that shows a dialog calls `this.store.c(action.key)` after the dialog is shown. In every case the call's purpose is to drop the consumed result from the saved state so it is not handled twice. The unclear names are the whole problem; the logic itself is not in question here.

I want to type the field and constructor parameter as `SavedStateHandle` and call `remove` with the same keys. I could instead wrap the call in a small helper, but that would add a layer just to hide a name, and the intent is plainly "remove this key". The rename has to happen in every result handler that takes this type at once. That includes `EditSavedSearchResultHandler`, `ProfileFieldResultHandler`, `SentWinkResultHandler`, `ActivityResultCallback` and `FavouriteResultHandler`, because their constructors share the type. The code that constructs these handlers probably passes the handle through as well, and still needs a look so that it compiles against the renamed type.

Behaviour must stay identical. Each branch removes the same key as before, and the null checks stay exactly where they are, so a missing handle is still tolerated only where it was before. A test should pin down that after each mode runs, the result key is gone from the handle. It should also check that mode 1 with a null handle completes without throwing, and that the dialog path removes `action.key` only after showing the dialog.